Some test Javadoc comments in ConnectionListTest start with labels like "J10:" and "J11:". These are internal tags that mean nothing to anyone reading the test code. The comments should describe only what each test checks, so they read clearly without those tags.

In ConnectionListTest, three test Javadocs begin with a journey tag. "J10:" heads the one about the app's own pending invitation and the one about connected rooms opening chat and being disconnected and deleted. "J11:" heads the one about the group tab. The tags point to a numbering scheme kept somewhere outside the code. A reader can't resolve them, and they go stale as soon as that scheme changes. The prose after each tag already says what the test covers, so the tags add nothing.

I'll drop the tag prefix and capitalize the first word that's left. I'm not rewording the rest, because the descriptions of remove_connection, expiry countdown, and member count are still accurate. Other test files probably use the same J-number prefixes, so they need a look too. This is comment-only, so behaviour doesn't change and no test needs to pin anything down.